LocalPreviewActivity calls its reactive and status-bar libraries through short, opaque names such as my1, rp, h0, Q, new__3 and b0. Nobody reading the chapter-loading code or the bar-visibility code can tell what these calls do without tracing each one. Other screens, including the compressed-file viewer, the bookshelf, the options menu and the backup helper, have the same problem. The activity should call these libraries through their normal public API names, so the code reads like ordinary RxJava and ImmersionBar usage. Chapter navigation, page loading and bar hiding should behave exactly as they do now.

This activity does three kinds of background and UI work through names that say nothing. The next-chapter and previous-chapter lookups and the page snapshot load each build a Single with my1.switch__2 from a SingleOnSubscribe or a lambda. They then chain h0(Schedulers.else__3()), Q(AndroidSchedulers.mainThread()) and new__3(qo1.do__4(this)) before subscribing a SingleObserver. The subscriptions are tracked in a field of type rp, and pageLoadDisposable is removed from it before a new load starts. Separately, every status-bar and navigation-bar toggle ends with immersionBar.hideBar(...).b0().

Nothing here is broken. The problem is that the names hide what is going on. The call shapes match a familiar API closely. A create factory takes a SingleOnSubscribe, h0 and Q take a background scheduler and then the main-thread scheduler, new__3 takes a converter, and rp is a container with remove(Disposable). So I'll write them as Single.create, subscribeOn, observeOn, as, CompositeDisposable, and ImmersionBar's init(). The scheduler becomes Schedulers.single(). That keeps the background work on one shared worker thread, as the bookshelf refresh does. Because of that, a next-chapter lookup and a page load still won't run in parallel. I'm mapping one call to one call and not restructuring the chains. Merging the two near-identical chapter lookups, or moving the scheduler pair into a shared transformer, would be a separate change. Doing it together would make this one harder to check.

I'm keeping the rename narrow. The remaining helper names, such as qo1, c02, el1 and the other short-named imports, stay as they are. I don't yet know their real roles well enough, and guessing wrong would be worse than leaving them. qo1.do__4(this) stays as the argument to as(). Since as() takes a converter, that helper probably ties the subscription to the activity lifecycle, but I won't rename it here.

There is one edge case to watch. In the page-load path, Single.create(emitter -> loadSnapshot(chapterFile, emitter)) has no explicit type argument, and the result flows through as() into a SingleObserver<FileSnapshot>. Java has to infer FileSnapshot from the lambda and the signature of loadSnapshot. If inference falls back to Object, this will fail to compile, and I'd add Single.<FileSnapshot>create. The chapter lookups are typed explicitly through SingleOnSubscribe<RipeFile>, so they're fine. The empty-folder and boundary behaviour stays unchanged. Reaching the last chapter, or a path with no match, still ends in emitter.onError, which the observer ignores.

The same old names appear in other classes, so they need the same treatment in the same pass. LocalCompressActivity has identical bar-toggle blocks. BookShelfFragment and OptionsMenuDialog hold rp containers, and the bookshelf also uses else__3 and some list-view calls. BackupManager builds Singles with my1 and a tip dialog through ch1. Any other file that still imports my1, rp or the old scheduler name needs a search before I finish. I'm assuming these types are now reached directly through io.reactivex and the ImmersionBar package; the build setup still needs a look to confirm that.

A test should confirm the four bar states still pick the same flag for each combination of show_status_bar_key and hide_navigation_bar_key: both hidden, status only, navigation only, and neither. Chapter stepping should still reach the neighbour folder and do nothing at either end. Starting a new page load should still drop the previous subscription from the disposable container. Results should still arrive on the main thread, and the work should still be disposed with the activity.